The hand-kept ViewBinder classes for our activities carry noise. Field assignments from castView repeat a cast to the field's own type, some imports exist only to serve those casts, and every click listener names its parameter p0. We want these binders to read cleanly and consistently, with fewer needless imports, while binding and click behaviour stay exactly as they are.

In the ObtainMoneyActivity binder, tv_sure and tv_right are each looked up once with findRequiredView. Each result is cast to TextView and passed through finder.castView, then stored in a view field for unbind. back_img is used only as a click target. All three get a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. castView probably returns a generic type inferred from the assignment, so the explicit (TextView) cast adds nothing. I am dropping that cast instead of switching these lookups to findRequiredViewAsType, because the same View object still has to be kept in viewSure and viewRight for unbinding, and one lookup should feed both. I am renaming p0 to v so the listeners read like ordinary Android code. Nothing about debouncing or which views are required changes.

I am making the same edits in the PersonalDataActivity, SetActivity, OrderCancelDetailActivity and ObtainRecordActivity binders. Where a cast was an import's only use, that import goes: SimpleDraweeView in one, Button and ImageView in another. TextView stays wherever findRequiredViewAsType still names it. I still need to check the imports in this file, and whether anything else uses the cast types. A test should confirm each field still gets the right view, a wrong view type still fails when binding, and one click still reaches onClick with the clicked view.